When the image quiz's question download fails, its error handling goes through a class with an unclear name, imported from an unrelated constraint-layout package. I want that error path handled by a clearly named listener in the app's own listener package, so maintainers can find it and see what it does.

Right now ImageQuizActivity builds a JsonObjectRequest with method 0, ImageResponseListener for success, and `new a_2(this)` from `androidx.constraintlayout.core.state` for errors. QuizActivity uses that same `a_2` type as its success listener, so one class plays several roles. Each role casts `target` to the type it expects. I'm replacing it with `app.listeners.QuestionsResponseListener`. Its `onResponse` casts to QuizActivity, and its `onErrorResponse` casts to ImageQuizActivity. I could write a separate error listener just for the image quiz, the way QuizActivity is getting QuizErrorListener. But the ImageQuizActivity error path already lives in this shared class, so reusing it is probably the least risky way to keep the current behaviour.

The main edge case is the casts. This activity must register the class only as the error listener. Its `onResponse` would throw a ClassCastException on an ImageQuizActivity. QuizActivity and AdManager also need to move to the new listener classes, along with the import here. A test should force a failed request in the image quiz and check that the error callback runs without a cast failure. It should also check that successful responses still reach ImageResponseListener.